Two test suites each build their own fake content provider to stand in for the phone's data. One is the gallery in the my-page tests, the other is the address book in the friend tests. Both repeat the same five do-nothing overrides next to the one query that matters. Each fake should only have to describe what it returns, so that adding the next one doesn't mean copying that filler again.

Today `MyPageJobsTest.Gallery` extends `ContentProvider` directly. It overrides `query` to return a `MatrixCursor` holding the picked file's path, and then it repeats `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. `FriendJobTest.AddressBook` carries exactly the same five overrides around its own contact row. The duplication is the whole problem. These fakes only ever answer queries, and the rest is noise the compiler demands.

I'll put an abstract base class next to `startedScreen` in the shared `app.api` test helpers. It will have those five overrides and leave `query` abstract, so each fake must still supply it. I prefer an abstract class over a helper function or a delegate because the fakes have to be `ContentProvider` subclasses anyway, presumably so they can be registered as providers. Both fakes then drop their copies and their `ContentProvider`/`ContentValues` imports, and they import the new base instead. Behaviour shouldn't change: the defaults are identical and `query` bodies stay as they are. Both suites' existing tests should still pass unchanged, and that is the check that the refactor is faithful.